The list wrapper for native video animations casts elements to NLEVideoAnimation in set and both add overloads, although the parameters already have that type. These redundant casts add noise and trigger warnings. They should go, with no change in behaviour.

Today `set`, `add(element)` and `add(index, element)` each pass their `NLEVideoAnimation` parameter through an explicit `(NLEVideoAnimation)` cast before calling `setAnimation`, `appendAnimation` or `insertAnimation`. The parameter type is already exact, so the cast checks nothing at that point. It is leftover noise of the kind static analysis flags. I am dropping the cast in each of the three places and keeping the calls otherwise as they are.

The comment in `add` says a wrong type fails at the cast, before `appendAnimation`, so neither modCount nor the native vector changes. I expect that still holds. A raw caller who passes another type probably hits the checkcast in the compiler-generated bridge method for `add(Object)` before the body runs, but I'll confirm it. A test should add a non-animation element through a raw `List` and check that it throws ClassCastException, and that size and modCount stay the same.